The debug settings screen groups endpoint URLs into five sections: druid, login, pay, mobile and H5. When a saved user selection is shown, it should be highlighted in the section it belongs to. It currently lands in the wrong section or none, because the screen decides placement from a field on the link object that no longer carries the section index. The data model now records each link's position in a different field. The screen should read that field so the selected URL appears, marked as selected, under its own section again.

Today `buildItems` takes the user's saved `LinkInfo`, and when it is non-null it calls `updateEmptyView`. It then compares `urlType` against 0 through 4. Each branch calls `addSection` five times, once each for `druidUrls`, `loginUrls`, `payUrls`, `mobileUrls` and `h5Urls` with indices 0 to 4. Only the section whose index matches gets the selection passed in, and every other section gets null. The `LinkInfo` model is probably changing alongside this so that the section position is held in `sortOrder`, and `urlType` no longer means the section index, or may be gone entirely. That change either breaks the build here or quietly sends the selection to the wrong branch.

The smallest correct fix is to swap `urlType` for `sortOrder` in each comparison and leave the branch bodies alone. The repeated branches suggest collapsing them into one loop that passes the selection only where the index equals `sortOrder`. I am not doing that now. It is a separate refactor, and this change should stay a clear field rename. Values outside 0 to 4 behave as they do now, through whatever follows the last `else if`, and I need to check that tail still does something sensible. I also need to find every other place that reads `urlType` on `LinkInfo`. That includes wherever the selection is saved and loaded, and it has to write the same `sortOrder` meaning, or a stored selection will map to the wrong section.

A test should build a `LinkInfo` for each `sortOrder` from 0 to 4 and assert that only the matching section receives it. It should also cover a null selection and an out-of-range `sortOrder`, to confirm the fallback behaviour does not change.